The settings screen's actions need to work reliably. Tapping the auto-start row should open the phone maker's auto-start settings page, and it does not reliably do so. Asking for location permission, when the app isn't told to send the user to its own settings page, should show the normal system permission prompt. The screen's location, battery-optimisation and developer-options helpers should be callable from Java code the same way as from Kotlin.

The click handler matches R.id.startupLayout for the auto-start row, but the layout probably declares that view as startup_layout, so taps on it never reach AppContextProvider.startWhiteListSetting(this, true). startWhiteListSetting(context, open) now exists and opens the first resolvable maker page when open is true, so I only need to fix the id. When AppPrefs.instance().locationPermissionGoSetting() is false, the code asks for permissions through com.google.android.gms.internal.ads.e_2.t. It is unclear what that call does, and I don't want the screen depending on it. The AndroidX way to do this is ActivityCompat.requestPermissions(this, permissionList.toTypedArray(), 0), the same call AlmostThereActivity is moving to. I still need to check whether any onRequestPermissionsResult here relies on a particular request code.

The companion functions requestLocationPermission, requestIgnoreBattery and openDevelopmentSettings are plain companion members. Java callers would need to go through SettingActivity.Companion, so I'm adding @JvmStatic to match StartupUtils and VipCountdownTimer. Any Java call sites that use the Companion form probably still work, but I should check them. A test should show three things: tapping the startup row calls startWhiteListSetting with open true; with locationPermissionGoSetting false, the standard permission dialog appears for the listed permissions; and the three helpers can be called statically from Java.